The calendar workout routes (workout exercise details and historical exercise) still build their NavRoute with the `routePattern` and `arguments` parameter names. They should use `route` and `navArgs`, matching the other route objects, so navigation to these screens keeps compiling and working unchanged.

Right now `CalendarWorkoutRoutes` declares `workoutExerciseDetailsRoute` and `historicalExerciseRoute` by calling NavRoute with the named arguments `routePattern` and `arguments`. `SelfAssignedRoutes` moves to `route` and `navArgs` together with this change, probably because NavRoute's constructor parameters are being renamed. Named-argument call sites stop compiling once the parameter names change, so every declaration has to move to the new names at once. I keep the arguments named instead of switching to positional ones. The labels make it clear which value is the pattern and which is the argument list, and they guard against ordering mistakes.

Only the parameter labels change. The route constants, the argument names "exerciseValidated" and "idExercise", and their `ParcelableNavType` types stay as they are. `HISTORICAL_EXERCISE` is also used by `showHistoricalExerciseRoute` in `SelfAssignedRoutes`, so both declarations have to stay consistent. Any other NavRoute callers still need a look. A test should confirm that navigating to both destinations still delivers the parcelable arguments intact.